FetchInterestsJob is out of step with the other jobs. It overrides a hook named inject, and it writes its interests through unclear short-named transaction and save calls. The job should build against the same injection hook and readable DBFlow API the other jobs use, with unchanged storage and event behaviour.

Right now the job overrides inject(AppComponent2) to call component.inject(this). In onSuccess it passes a c_2 with a method a(g_2) to DatabaseTransactions.executeTransaction. Inside that callback it builds a User that has only userId set and calls .c(databaseWrapper) on a new Interest for each string in the response. The neighbouring jobs (SyncPhotosJob, LoadSuggestionsJob, FetchProfileJob) are moving to execute(AppComponent2) and to DatabaseTransactions.execute with an ITransaction whose execute method takes a DatabaseWrapper, calling save by name. FetchStatusJob probably expects execute now, so the inject override would either fail to compile or never be called, which means no injection. I'll rename the override and switch to ITransaction, DatabaseWrapper and save.

I'll keep the success event inside the transaction callback so that a failure part way through still posts nothing. A test should check three things: each interest row gets the userId, an empty list writes no rows, and an exception during a save posts no success event.